The company block on a news article's detail screen has no test covering what happens when it is tapped. When the investor app is not installed, the tap should open the article's download page in the in-app web screen. When it is installed, the tap should open the article's app link instead. Tests are needed so this branching does not silently regress.

The detail screen already has tests for things like the comments entry, which use `open`, `onServer`, `tap` and `CommentScreens.lastStarted()` to check which intent fires. Tapping `layout_company` picks its target based on whether the investor app is present. Nothing in the tests exercises that yet. I am adding one test that covers both branches in order, rather than two separate tests, because the second branch is just the first tap repeated after installing the package.

With no package installed, the test expects a `WebActivity` intent whose `EXTRA_URL` equals `article.download_ct_url`. Then I register a `PackageInfo` for "com.ixratia.investment" through Robolectric's shadow package manager. The second tap's intent data string should then equal `article.open_ct_url`. That needs a `PackageInfo` import. At the end the test removes the package so later tests in the class don't inherit it. The package name must match whatever the activity queries, which still needs a look in the activity.